In getVerifyCode, the local names mislead readers. The request body is held in a variable called "header", although the map really carries the "mobile" request parameter. The endpoint is "uri" and the callback is "rr". Rename them so the code reads correctly and no one mistakes the parameters for HTTP headers. Behaviour must not change.

Today getVerifyCode shows the wait dialog and takes Protocol.GETCODE into a variable named uri. It builds a HashMap named header, puts the phone number under "mobile", and passes all of it with a callback named rr to baseActivity.doRequestJson. The map is probably sent as request parameters, not headers, so "header" is the real trap. Someone extending this could add real headers to it. The same file's naming style elsewhere is "url" for endpoints, so I'll use url, params and result.

I'm keeping this to a rename and not touching the doRequestJson signature or the callback body. The error path that skips the countdown and the hideWaitDialog call must stay exactly as they are. The key string "mobile" must not change. There is no logic to test beyond checking that the request still goes out with the same key and value. Related renames elsewhere, such as startCountDown's parameter, are separate cleanups of the same kind.